In the main live play screen, the grid size picked automatically when no window mode is given is based on the device's full camera list, not on the cameras actually being shown. A device with many cameras opened with only a few selected gets an oversized grid. Separately, when a device-disabled event arrives, the handling can run more than once per event, and a remembered device serial can stay stale after the disabled dialog appears.

In the update path, when windowMode2 is null, the grid comes from a when over deviceCameras?.size: above 12 gives SIXTEEN, above 9 TWELVE, above 4 NINE, above 1 FOUR, otherwise ONE. The comment even says the count comes from deviceCameras and not cameraInfos. But cameraInfos is the list being laid out, so sizing on deviceCameras leaves empty cells whenever only part of a device is shown. I switch the four comparisons to cameraInfos?.size with the same thresholds, and rewrite the comment to match. Null or one camera still gives ONE, and an explicit windowMode2 still wins.

In the disabled-event handler, when ev.enabled is false the code walks all of deviceCameras with forEach and reacts to each entry whose deviceSerial is in ev.names. If several entries match, stopAllPlayback and the dialog-or-remember step run several times. I take only the first match with firstOrNull and handle it once. The inner contains check becomes redundant but stays harmless. In the non-paused branch, after showDeviceDisabledDialog, I also clear lastDeviceSerial to "" so a serial saved during an earlier paused event is not acted on later. How lastDeviceSerial is read elsewhere still needs a look. Tests should check that five cameraInfos give NINE even when deviceCameras is larger, that thirteen give SIXTEEN, and that null gives ONE. A disabled event matching several cameras should trigger one stop and one dialog, and should leave lastDeviceSerial empty when the screen is not paused.